A product's price, in millionths of the currency unit, is kept in an int. Large prices overflow and come back wrong. A KRW item priced ₩5,500 is 5,500,000,000 micros, which is past the int range. Purchase results and the price logging should carry the full value.

Today `MocaaBillingResult` holds `mPriceAmount` as an int. Only `setPriceAmount(int)` fills it, and `getPriceAmount()` returns it as an int. The doc comment says it stays 0 until the setter is called. The Google Play provider reads `price_amount_micros` with `optInt` and passes the result to the setter. A micros value above about 2.1 billion therefore cannot survive: it is probably narrowed to a wrong number before it is stored. That hits ordinary prices in currencies with large nominal units.

The only sound fix is to widen the field, the getter and the setter to long. Clamping or scaling inside the int would lose information. Every caller has to move with it. The provider must read the value with `optLong`, and the logging method's `priceAmountMicros` parameter must become long, or the value gets narrowed again further on. Any other caller of `getPriceAmount` that stores the result in an int still needs a look. A test should register a product priced at 5,500,000,000 micros and check that exact amount end to end.